Logging is spread across several logger classes (log.Logger, logging.Logger, common.Logger, util.Logger), so output is inconsistent and hard to control in one place. All logging, including QueryProcessor's debug output, should go through the app's single CalLog utility.

QueryProcessor imports log.Logger and calls Logger.debug in addEntities, with the tag "QueryActionProcessor" and the message "combineResult tableEntities=" plus the list. It is one of many classes that use one of several Logger classes. The sibling processors (Insert, Update, Delete, Mixed) and the view and service classes are being moved to app.util.CalLog in the same sweep. I switch this file's import to CalLog and call CalLog.debug with the same tag and message. That keeps log output the same for anyone filtering on the tag. The null/empty guard and the way entities are added stay as they are.

I prefer a direct swap over a wrapper or alias for the old Logger. Otherwise the scattered loggers would survive as an extra layer. I still need to check two things: that CalLog provides every method the callers use (debug, d, info, error, log), and that no file still imports an old Logger. A test only needs to confirm that addEntities still ignores a null or empty list and still appends entities in action order. The logging change must not alter the combined result.